The car inspection screens and the GIF scan screen launch the camera or image picker with bare integer request codes (59211 through 59217). The same numbers are then matched again in the result handlers and in the image compression step. Nothing ties a launch to its matching case, so one mistyped digit would silently send a photo to the wrong slot or drop it. I want these request codes defined once, with readable names, and used by every screen that starts or handles these results. Behaviour should stay exactly the same.

In CarTestingActivity, the three fixed photo slots (pic1View to pic3View) start the camera through dispatchTakePictureIntent. Both the add listener and the retake ("rest") listener of each slot pass a literal: 59212, 59213 or 59214. The free-form picture list, reached through onAddClickListener and onRestClickListener, passes 59211. dealResult switches on those same four literals. Case 59211 appends to or replaces in the list, depending on restId. The other three cases fill the matching slot view and feed file1/pic1, file2/pic2 or file3/pic3 to the view model. compressImg also compares the integer against 59211. It does this to choose between a "pic_" name in the carTest cache directory and a name built from the code itself plus ".jpg".

That makes three or four places per code that have to agree, and they agree only because someone typed the same digits each time. LongReturnCarActivity and LongCheckCarActivity use the same range and extend it to 59217 for six slots. GifScanActivity starts the Boxing picker with 59211 and checks for it in its result handler. Comments in those activities already explain that slot i uses 59211 + i and that slot and case must stay paired. That is a hint that people have had to reason about these numbers by hand.

My plan is to reference named constants from a shared com.ls.energy.libs.ActivityRequestCodes class in every one of these activities. PICTURE_CODE covers the general picture or picker request, and CAR_PICTURE1_CODE through CAR_PICTURE6_CODE cover the fixed slots. I would rather not use a per-activity private constant or an enum. The values are reused across at least four activities, so a single shared source keeps them consistent. Switch cases also need compile-time int constants, which rules out an enum's ordinal without extra mapping. The constants have to be static final ints holding the exact current values (59211 to 59217) for two reasons. A switch case label must be a constant expression. More importantly, compressImg writes integer + ".jpg" into the file name, so any change in value would change the cached file paths.

Edge cases come down to preserving that numeric identity. The non-PICTURE_CODE branch of compressImg turns the code into a string, so slot photos must keep landing at the same cache paths as before. The restId logic under PICTURE_CODE is unchanged, and so is the way a retake reuses its slot's add code. Nothing else should change: the listeners, the view model inputs, and the remove handlers stay as they are.

Besides CarTestingActivity, the import and the replacements go into LongReturnCarActivity, LongCheckCarActivity (including its dealResult and any later uses) and GifScanActivity. I still need to search the project for any remaining 59211 to 59217 literals in other activities or in TakePhotoActivity, in case one of them echoes the code back. The older comments that quote the raw numbers can probably stay, as long as they remain accurate.

A test should check that each constant equals its former literal. It should also check that, for each slot, the code dispatched by the add and retake listeners is the same one dealResult routes to that slot. Finally, it should check that compressImg still produces the "pic_" path only for PICTURE_CODE and the code-named ".jpg" path for the slot codes.